When the config check fails early (no manifest stream, a manifest that won't parse, or a component registry that won't load), it records a problem but never reports it. The failure goes silently unnoticed. These early failures should be reported just like problems found later in the check.

In ConfigChecker there are three early exits. One is when manifestStream is null, one is when ManifestParser.parse returns null, and one is when RegistryLoader.load returns null. Each adds a message to problems and then returns straight away. The normal path goes on to checkComponents, and the reporting probably happens after that, so I still need to confirm where reportProblems is called. Because of this, the three most basic failures fill the list and then drop it unreported.

The simplest fix is to call reportProblems() right before each of these returns. I could instead restructure the method around a single exit or a try/finally. But that would also run reporting on exception paths, which nobody has asked for. It would also mean rereading the flow of the whole method. Since each branch returns right after, reporting can't happen twice. I should still check that reportProblems copes with a list that holds only this one entry. A test should force each of the three null cases and assert that exactly one problem gets reported.